ProfileChangesDefaultUseCase gives back an untyped result, so callers of the profile-changes state have to cast what they receive. It should return the repository's state under its real type and use the same override entry point as the other use cases being converted, so results are checked at compile time.

Right now ProfileChangesDefaultUseCase extends UseCase<Unit, Any> and overrides run, which returns profileChangesRepository.state as Any. It runs on Dispatchers.Default rather than IO. TempImageFileUseCase and MoneyUseCase are being moved to concrete result types (Uri and Boolean), and their overrides become execute instead of run. This class should follow the same pattern, or it will be the odd one out against the base class. The state is a Registry2 from app.model, so I make that the second type argument and the return type of execute, and I import it.

The repository type stays ReactionRepository. I assume its state property is already typed as Registry2. That still needs checking; if it isn't, the compile will fail. The dispatcher and the docs stay as they are. I also need to look at call sites in ProfileViewModel, which currently cast an Any result, and simplify them. A test should confirm that invoking the use case returns the exact Registry2 instance held in the repository's state.